The web viewer test proves address loading with a hard-coded loopback URL that no screen in the app ever opens. It should instead show that tapping the login page's 隐私政策 (privacy) link opens the viewer on the real portal page address built from the configured web base. That way the test guards a path users actually take.

Right now showsTheGivenPageOrAddress checks two things through the local open helper. It checks that an HTML string is loaded as data, and that an address string is loaded as a URL. The address case uses a made-up loopback URL, so it only exercises the viewer in isolation. It would still pass if the login screen's privacy link pointed somewhere wrong. I want the address case driven from the real entry point. The test should start the login page through AppTesting, click the view with id privacy from the mine module's R, and take the next started activity. Then it asserts that the web_view's last loaded URL equals AppConfig.getWebBase() plus "portal/pchome.html". That pins both the concatenation and the click wiring.

The data case has no caller that passes page text, so I keep it as its own test, showsTheGivenPage. It gets a comment saying it documents the viewer's behaviour on its own. The new imports are AppConfig and AppTesting. I should check that AppTesting.next returns the started activity with its views inflated.